The tab view activity compares against bare numbers where named framework constants exist. A view visibility is set with the literal 4, and the biometric confirm result is checked against the literal 10 to decide when to show the confirm prompt again. Readers can't tell what these numbers mean, and the comment repeats the number. The code should say what it means without any change in behaviour.

In `biometricConfirmResult`, `RESULT_OK` tries `setBiometricsOn` and then shows either the success or the fail dialog. A result of 10 calls `showBiometricsConfirmPrompt` again, and anything else goes to `showBiometricsEnableLater`. The value 10 is the error code `BiometricPrompt` in androidx.biometric uses for a user cancel. So I can compare against `BiometricPrompt.ERROR_USER_CANCELED` and import that class, and the branching stays as it is. I should probably confirm that whatever produces `resultCode` really passes through the BiometricPrompt error code. If it used its own 10, the named constant would mislabel it, even though it compiles to the same value. The comment above the method mentions "a result of 10", so it has to say "a user cancel" instead. Elsewhere, `mMenuBtn.setVisibility(4)` becomes `View.INVISIBLE`, which equals 4. Nearby code already uses `View.GONE`, so this matches the style.

I am only replacing literals with constants of equal value, so no behaviour should change. A test should still pin the three branches: OK enables biometrics, a user cancel re-shows the confirm prompt, and any other code shows the enable-later message. It should also check that the menu button ends up invisible but still takes up its layout space.